The Picasso-backed image request wrapper reaches into Picasso's internals. It assigns the placeholder and the center-crop settings by writing fields on the request creator and its builder directly, including a bare gravity value. Its transform entry point and the adapter also depend on a transformation type from another library whose name is unclear. This breaks whenever Picasso's internals shift, and it skips Picasso's own argument checks. I want the wrapper to use only Picasso's public request API, and to accept transformations through a type that the image layer owns. Chained calls must keep changing a single request.

Today `placeholder` assigns `this.request.c` directly. `centerCrop` grabs the `Request.Builder` in `this.request.b` and sets `e = true` and `f = 17`, meaning Gravity.CENTER. `resize` goes through the builder at `this.request.b.resize`. `RequestCreator` already exposes `placeholder(Drawable)`, `centerCrop()` and `resize(int, int)` publicly, so the field pokes buy nothing. Once they go, the `com.squareup.picasso.Request` import can go too. The plain `centerCrop()` should crop around the center, which matches the 17 that was hard-coded. A short comment is enough to record that. I'm choosing the public calls over keeping a builder reference because the builder fields have no stable names. Picasso's public setters probably also validate their input, for example by rejecting conflicting placeholder or crop settings, which the raw writes skipped. A caller that relied on mixing settings could start getting an exception, so the call sites still need a look.

The transform side is odd. `DefaultBitmapTransformAdapter` stores its delegate in a field typed `ImageTransformation`, yet its constructor and `transform` take `zendesk.commonui.c_2`. `key()` and `transform(Bitmap)` then cast back to `c_2` before calling `a()` and `b(source)`. I'll make the constructor and `transform` accept the image layer's own transformation interface, with `a()` as the cache key and `b()` as the bitmap operation. The casts then target that interface. The stale comment that says the field only ever holds a `c_2` should be reworded.

This can't stay local. The `ImageRequest` interface's `transform` signature has to change, along with the sibling `PicassoRequestFactory`, which has the same field pokes and the same adapter. Every existing transformation implementation probably needs to implement the new interface, and that still needs checking. Tests should pin down several things: each chained call returns the same wrapper and changes one underlying request; center crop really takes effect; the adapter's `key()` returns the delegate's `a()` unchanged, so distinct transformations keep distinct cache keys; and `transform` returns whatever `b()` produces.